On the user profile screen, the "change" button beside the mobile number does nothing. Even after a user verifies a new number, the profile is not treated as edited, and the save button can stay hidden. Users should be able to change and save their mobile number.

UserInfoActivity's @Click handler lists a fixed set of view ids. R.id.btnChange is not among them, so tapping it never reaches onClick. Once the verification code checks out and the server returns status 200, the activity sets tvMobile to the new mobileNo and hides rlContent. It never shows btnRight, though. On top of that, the change check that sets isChange looks at the avatar path and sex, but not the mobile number. A new number therefore never counts as an unsaved edit.

I will add R.id.btnChange to the @Click list and make btnRight visible after a successful verification. In the change check I will also set isChange when mobileNo differs from userInfo.getMobile(). That comparison assumes mobileNo is never null, which I still need to check. A test should change the number, verify it, and then assert that the save button shows and that saving or leaving the screen sees the edit.